On the WiFi safety check screen, the unsafe-item count shows as soon as the item list loads, before the per-item loading animations finish. The result should appear only after the slowest item has loaded, as its load time says. The early result looks wrong to users.

Right now onItemsLoaded walks the WiFiSafeBean.SafeListBean list, counts items whose isStatus() is false, and calls detectView.onLoadSuccess(unsafe) straight away. Each item carries a getLoadTime() in seconds, so the items are probably shown loading in turn, yet the summary lands before any of them finish. What I want is for the result to wait for the longest one. So in the same loop I take the max of getLoadTime() and post onLoadSuccess through TaskScheduler.postDelayed with loadTime * 1000L, which keeps the delay in long milliseconds.

Posting a delayed Task brings a lifecycle problem: the activity can be closed before it fires. Inside the run I guard with isFinishing() and isDestroyed() so detectView isn't touched on a dead screen. An empty list or all-zero load times gives a zero delay, which still posts rather than calling at once. I'll add a doc comment saying the result waits on the slowest item. A test should check that nothing is reported before the max load time and that the right count comes after it.